The test class for the RTK search view model repeats the same wait loop in two places. One copy waits for a search flow to leave its empty and idle markers. The other waits for `isLoading` to clear after villages load. Both run the main looper, sleep briefly, and fail after a 20-second deadline. I want a single shared wait so each test states only its condition and the failure message, with the same timing behaviour as today.

Right now `settled` has its own loop. It takes a deadline 20 000 ms ahead and, while the flow's value is `SearchResultEmpty` or `SearchIdle`, it checks the deadline with the message "no answer", idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The village test copies that loop inline with the condition `vm.isLoading.value == true` and the message "still loading". These two copies could drift apart, and the next test that needs to wait would add a third.

I'll pull the loop into a private helper. It takes a message and a boolean condition and keeps the same 20-second bound, looper idling and 10 ms sleep. `settled` then waits until the value is neither marker and returns the cast `ListUIState`. The loading wait becomes a single call whose condition is `isLoading.value != true`. That flips the old loop condition exactly, so a null value still ends the wait as it does today. I prefer a condition lambda over a helper that polls a flow, because `isLoading` and the search flows are different types. No test assertions change. The tests should pass as before and still fail with the same messages on timeout.